On the Crumbs profile screen, the interest list stays empty. The view never receives the user's interests, and it does not update when they change. Users also cannot remove an interest: swiping is turned off for every row. Had swiping worked, the interest would have been dropped before the user answered the confirmation dialog.

Wanted: the screen shows the current interests and stays in step with them. Any interest that has a value can be swiped away. It is removed only when the user confirms; cancelling puts the row back. The list then updates to reflect the removal.

Right now `getMovementFlags` returns `makeMovementFlags(0, 0)` for every holder. The `InterestStateHolder` branch calls `getInterest()` and throws the result away, so no row can be swiped. `onSwiped` is broken too. It opens the confirmation dialog and then immediately calls `removeInterest` itself, so the removal would happen whatever the user chose. The positive button removes the interest as well. `onAttachedToWindow` calls `getInterests()` and discards the return value. Nothing ever reaches the adapter, which is why the list is empty. `onDetachedFromWindow` does nothing beyond calling super.

The interests presenter in the core works by subscription. `subscribe` hands the current list over at once. After that, every `refresh` notifies all subscribers, including the refresh that `CrumbsCore.removeInterest` triggers. So the view subscribes on attach, but only when Crumbs is initialized, and unsubscribes on detach. For that I keep the callback in a single property, `onInterests`, which forwards the list to the adapter's new `setInterests`. Unsubscribing removes by reference, so passing a fresh lambda on detach would leave the old one registered and leak the view. Once subscribed, confirming a removal refreshes the list through the presenter, and the view has no manual update to do.

Swiping is enabled in both directions, but only for holders whose `interestValue?.profileAccessValue?.hasValue()` is true. Topics without a value, which appear once everything is loaded, have no visits to forget. I drop the direct removal from `onSwiped`, so only the dialog's positive button removes, and cancel keeps notifying the item so the row is restored. The positive button calls `requireCrumbs.removeInterest`. The adapter's `getItemId` should now key interests by their topic id rather than casting every item to `String`.

Tests should pin down:
- which holders are swipeable;
- that nothing is removed before the user confirms;
- that the list changes after a confirmed removal;
- that no updates arrive after detach.